The report history adapters still use names left over from the month-list code. The row list in the PDF report history adapter is called monthArrayList / mMonthArrayList, even though it holds per-day report entries, not months. The nested adapter is stored in a variable called leadersButtonAdapter, although it has nothing to do with leaders or buttons. These names mislead anyone reading or changing the report screens. The data each name refers to should be clear from the name, and behaviour should stay exactly as it is.

PdfReportHistoryListAdapter takes an ArrayList<ReportHistoryListModel> and keeps it in mMonthArrayList. getItemCount returns its size. bindData reads date and totalTime from it, wrapping the total in parentheses, and then builds a ReportHistoryDetailListAdapter from the entry's remarkList with a non-null assertion. That nested adapter sits in a local called leadersButtonAdapter. The problem is purely naming: the names look copied from the month list and the leaders screen, and they don't describe report rows or remark lists. I'll rename the constructor parameter to reportList, the field to mReportList, and the local to remarkAdapter, which matches the remarkList it wraps.

I'm renaming rather than restructuring, for example turning the lateinit fields into constructor properties the way ReportHistoryListAdapter does. The goal is clarity with no change in behaviour. Converting the fields would change the class's public shape for little gain. mReportList stays a public lateinit var, so any outside code that reads mMonthArrayList on this adapter has to be updated too. I still need to search the project for that. The callers pass the list by position, so renaming the constructor parameter should probably not break them. Named-argument call sites still need a check.

For consistency I'll apply the same idea in the sibling adapters. ReportHistoryListAdapter gets mReportList. ReportHistoryDetailListAdapter gets mRemarkList, since it holds CheckInOutModel entries. HistoryDetailAdapter's parameter becomes items. A few misleading locals in the activities get renamed as well. There is no behaviour to test beyond the existing expectations. Rows should still show the date and the parenthesised total. The nested list should still rebuild on every bind. A null remarkList should still throw exactly as before.